The chapter list setup in the reader fragment no longer builds against the current chapter adapter, the IO task helper and the task callback API. It still uses old adapter member names and task hooks that do not line up with them. I want it to build again and keep the same behaviour. On first open the list starts empty with no selection and is marked as waiting for its first chapters. Item clicks still reach the fragment. The loading tip appears while chapters are gathered. The success and completion handlers still run, and everything stays tied to the view's lifecycle.

Right now, when a context is available, the setup coroutine creates a ChapterListAdapter. It sets selectedPosition to -1, gives it an empty list and two sparse arrays, marks it as the first load and attaches it to rvChapterList. It then wires the floating action and directory buttons and sets the adapter's click listener through a safe call. It also starts an IO task through AppCoroutineScopes.newIoTask, with case 2 registered via CoroutineTask.onStart, and adds onSuccess and onFinally handlers. Those references no longer match the collaborators. ChapterListAdapter's click field is now chapterClickListener, and it has an isFirstLoad flag. newIoTask now lives on MultiHelper and takes a suspend CoroutineScope block.

I will bring the call sites in line rather than add compatibility shims to the helpers. The adapter gets chapters, cachedFlags and lockedFlags, and I still need to confirm those names against the adapter. The sparse arrays are created as SparseArrayCompat through the no-argument constructor. The capacity of 0 that the code passes today has no visible effect on an empty map, so dropping it changes nothing that matters here. The task is created with MultiHelper.newIoTask, keeping lifecycleScope and the scheduler flag 14. Since 14 has bit 0 clear, the helper picks the passed scope and not the default one, so the task is still cancelled with the view. The completion handler becomes onComplete, and m7_2 is built with just the fragment and 1. The i handler for onSuccess stays as it is.

The start hook is the delicate part. I will not register case 2 on the task. Instead I invoke ChapterListSetupCoroutine(fragment, 2) directly with the surrounding scope, right after creating the task. The task starts with CoroutineStart.DEFAULT on Dispatchers.IO, so case 1 may already be running when case 2 sets the loading state. The comment about case 2 being "registered as the start action" also needs a look. I also want to check that onSuccess and onComplete, registered after the task starts, still fire if it finishes very fast.

A test should pin down several things. With a context, the adapter starts with selection -1, empty chapters, empty flag arrays and isFirstLoad true. Without a context, no click listener is attached. The loading tip is set before the chapter result arrives. The success and completion handlers each run once, and destroying the view cancels the task.